Drop the date-range filter from the vital sign screens. Both reading lists, the patient-entered one and the hospital one, should always show every reading for the sign, newest first and paged. Neither should show a filter icon.

Today VitalSignsListFragment wires binding.ivFilter to open VitalSignFilterBottomSheet. It keeps fromDate and toDate, passes them to viewModel.getPatientVitalSign, and resets to page 1 in onFilterSelected. VitalSignsDrdListFragment shares the same binding layout and hides both ivAdd and ivFilter. Removing the filter means dropping that state, the callback interface and the listener, and passing null dates. I keep the view model signature rather than reshaping it, since other callers may use it.

The filter icon is probably leaving the shared layout. If so, the hospital fragment's line hiding ivFilter would no longer compile, so it goes. Its comment then only needs to say that readings cannot be added. I still need to confirm the layout really drops the icon; otherwise it would suddenly appear, unwired, on the hospital list. I'll also tidy the J30 wording in the class comments.

After this, VitalSignFilterBottomSheet may have no users left, which needs a look. A test should pin that neither list shows a filter icon, and that the patient list always requests with null dates from page 1. It should also check that ivAdd stays hidden on the hospital list.